When the game calls ShowVideo twice in quick succession from its own thread, both calls queue work on the UI thread. The first task shows the cached reward ad and clears the cache. The second task then finds no ad and crashes. A quick double tap should show the cached ad exactly once, report a single OnVideoFinished to the game, and leave a fresh ad loading.

In TTAdHelper, ShowVideo posts a Runnable through mActivity.runOnUiThread. That Runnable calls mttRewardVideoAd.showRewardVideoAd, then clears the cache and starts the next load. The cached ad is only read inside the Runnable. When the game thread posts two of these before the UI thread runs either, the first one uses the ad and nulls the field. The second one dereferences null. I am putting the guard inside the Runnable, where the field is actually read, and having the task simply return when the ad is gone. Checking before posting would still race, because both checks pass on the game thread before either task runs. The game should not get a second OnVideoFinished for a show that never happened.

The test starts a plain Thread that calls ShowVideo twice, joins it, and idles the main looper. It then asserts exactly one UnitySendMessage and that an ad is cached. Since loads now complete only when the main looper drains, the existing caching test also needs the looper idled before it checks cachedAd() or HasVideo().